Several screens no longer build against the shared preference store. Settings, KYC, Team and Fund Wallet History read stored values through getter calls such as `getUserName()`, `isLock()` and `getUserKyc()`. They also treat the results as non-null: `if (it)` on the lock flag, logging the name directly, and checking KYC status. The store, however, exposes nullable flows under property names.

The store should give every one of these values as a non-null stream with a sensible empty default. It should also offer the names the screens use, so callers can read values directly without null handling at each site.

Right now `SharedPreference` exposes its values as properties typed `Flow<String?>` or `Flow<Boolean?>`. The doc comment says the special map pieces behind `tokenKey`, `role`, `rank`, `userKyc` and the others emit "" while the key is absent, yet their declared type is still nullable. Others map the preference key directly and emit null when nothing is stored: `userID`, `userName`, `userProfile`, `userMobile` and `userEmail`. `isLock` is typed `Flow<Boolean?>`. The callers are written differently. They call function-style getters such as `getUserName()`, `getUserMobile()`, `getWalletFund()` and `isLock()`. SettingActivity does `if (it)` on the lock value and passes the name straight to `Log.d`, and UserKycActivity compares the KYC value with `true`. None of that lines up with nullable properties, and comparing a string flag with a boolean can never be true.

I want the default to live in one place, the store, rather than sprinkling `?: ""` and `== true` across every screen. So the string flows become `Flow<String>`. The plain ones get `?: ""` inside their `map`, which matches what the doc comment already promises for the special pieces. `isLock` becomes `Flow<Boolean>`. Before relying on that, I need to check that the piece behind it actually yields a non-null boolean, probably false, when the key is missing. The same goes for the string pieces: the type change is only honest if they really emit "" as documented.

I am leaving `isLogin` as `Flow<Boolean?>`. Callers may rely on telling "never set" apart from "false", and nothing here requires changing it.

For the names, I prefer updating the callers to the existing properties (`userName`, `userMobile`, `userProfile`, `userKyc`, `walletFund`, `userID`, `isLock`) over adding a parallel set of `get…()` functions. Duplicate getters would just be two ways to read the same flow. Some screens refer to the same values by other names, so I am adding read-only aliases that return the existing flows: `name`, `mobile`, `selfie`, `mBrrackId` for `role`, `rankStatus` and `joinDate`. These add no new storage or behaviour. I am unsure why `mBrrackId` maps to role, but that is the pairing the callers need.

The KYC screen needs a real semantic fix, not just a rename. `userKyc` is a string, so the completion check becomes `it == "1"`, and any other value, including the "" default, leaves the form editable. The comment there should say that instead of "a null flag". Alongside these changes, SettingActivity needs its `BaseActivity` import. The extension file gains helpers the screens lean on: snackbars, a top-level `noInternetUI` wrapper, and an `init` block on `launchActivityWithNewTask` that defaults to empty so existing calls keep working. Other callers of the old getter names still need a look.

One behaviour stays as it is: these flows re-emit whenever any key in the file changes. Collectors in Settings and Fund Wallet History will rewrite their labels, and Team will refetch, on unrelated writes.

A test should check the following against an empty data store:
- `userID`, `userName`, `userProfile`, `userMobile` and `userEmail` each emit "".
- `isLock` emits a non-null false.
- After writes, the stored values come back unchanged.
- Each alias emits exactly what its target emits.
- On the KYC side, "1" disables the fields and hides the done item, while "" or "0" leaves the form editable.